Tests in DownloadsTest interfere with each other. The download stack that DownloadUtil builds outlives the test that built it, so a later test runs against a cache and manager tied to an earlier, discarded application. Each test should start with a fresh download stack, the way a new process would.

DownloadUtil keeps its download pieces in static fields that live as long as the process: the HTTP data source factory, database provider, download directory, cache, manager, tracker and notification helper. Under Robolectric every test gets a new application, but the JVM stays up. The first test's objects are probably still bound to its context and files, so later tests reuse them. That makes results depend on test order. Giving DownloadUtil a reset method would change production code only for tests. Instead, a @Before in the test class clears those seven fields by name through reflection, with isAccessible set.

The risk is that a field gets renamed or added. getDeclaredField then throws on a missing name, and the list must be kept in step with any new field. The old cache is not released, which probably matters little since each test has its own directory. What needs checking is that two tests, in either order, each see a clean download state.